The drawing host service's client contract still binds to the old k6 service-method types. The rest of the crossplatform DTO layer is moving onto the app.pipeline abstractions, so this file no longer fits in with the others. Bring the drawing service onto the same pipeline types as the other host-service clients. Keep the names used inside the file so implementers see no API churn. Every action must still dispatch the same way: the four required ones directly, and the optional ones (cancelStroke, notifyStrokePersistable, confirmStroke) raising CapabilityNotImplemented when absent.

Today the drawing client contract imports ExtraParam, Message, ResponseCallback, ServiceMethod and TypedCallback from k6. Its run method switches on the action string. Each branch converts the raw Message with toModel into the matching DrawingProto request class and wraps the callback with asTyped for the matching response class. It then invokes call on the capability, passing the request under the named parameter argument, then the typed callback, then null. The required capabilities are getDrawingCapabilities, setStrokeTool, unsetStrokeTool and pollDrawingStrokes. The optional ones are cancelStroke, notifyStrokePersistable and confirmStroke, and each of those is guarded by an elvis that throws CapabilityNotImplemented(action).

The need comes from the migration to app.pipeline that the sibling client protos (DrawingShortcut, Credentials, ExternalAppConfig, Session) are going through at the same time. Those types expose process rather than call, and the input parameter is named data instead of argument. A k6 import left here would keep this file on the old abstraction, with a different invocation surface from the others.

I could rename every reference in the file to the new type names. Instead I import the pipeline types under aliases that keep the old local names: CallContext as ExtraParam, ValueProvider as Message, ObjectResultCallback as ResponseCallback, Processor as ServiceMethod, ResultCallback as TypedCallback. That keeps the signatures of run and the capability properties textually unchanged, which is also how the sibling files handle it. Only the call site has to move, from call(argument = …) to process(data = …). Because Kotlin named arguments bind to the callee's parameter names, the rename from argument to data is required; keeping argument would not compile. The trailing null stays positional as the third argument. This relies on Processor's third parameter accepting a nullable context, which I should confirm in app.pipeline.

Edge cases are mostly about behaviour staying the same. The optional capabilities must still throw CapabilityNotImplemented before any conversion happens. The toModel and asTyped helpers must still accept the aliased ValueProvider and ObjectResultCallback types. If those helpers are declared against k6 types somewhere shared, they need to move too, which probably is part of the wider migration but still needs a look. The `when` branches after confirmStroke follow the same pattern and get the same treatment.

A test should drive run with each action name and check three things. The corresponding Processor receives a correctly typed request, and its result reaches the ResponseCallback as the right response class. Null optional capabilities raise CapabilityNotImplemented carrying the action name.